The string resources for the help center, donation success and item screens carry a "screens_" prefix that does not describe their content and does not match the other resource names. We want them renamed to feature-based keys such as help_order_help, help_topic_join_title, donation_success_title and item_reserve. Every reference in view models, fragments and tests should follow the new names. Users should see exactly the same text, and the build must keep compiling.

Right now HelpCenterViewModel takes its section titles from screens_help_* strings in the HelpTarget enum. The answers function builds its HelpAnswer lists the same way, from screens_help_topic_*_title and _body strings for ORDER_HELP, for HOW_IT_WORKS (which also covers null) and for JOIN. OrderHelpFragment uses screens_help_order_label and screens_help_order_help. ScreensJobsTest looks up screens_help_*, screens_donation_success_title and screens_reserve to find and click text. The prefix probably names where the strings were first collected, not what they mean, so I'm renaming the keys in the strings resources and updating every caller. I'm not adding aliases, because keeping both names would leave two keys with the same meaning.

The rename is purely mechanical. The tracking names like "pickup" and "join" stay as they are, and so does the section-to-topic mapping, including null falling back to HOW_IT_WORKS. The string values should be copied over unchanged, in every locale folder that defines them, or translations will be lost silently. Missing keys fail at compile time through R, so a successful build shows no reference was missed. The ScreensJobsTest cases still need to pass: the join flow should go from categoriesFragment to answerFragment and show the join body and the section title, the donation screen should show its success title, and the reserve button should open the CHECKOUT fragment. Together they do not confirm the resolved text did not change, because each test looks up the same renamed key that the code uses.